The color picker screen's fragment no longer compiles. Several of its imports point at packages that do not resolve: the brush view model, the dimension ids, the generated view binding, the tools listener and the nav-controller helper. The editor-action listener is passed in a form the compiler rejects. Every place that paints a solid gradient onto the main paint surface also fails on a nullability error. Other screens have the same kinds of broken references. The color screen should build again and behave as before: swatches, the color seek bar, hex input and background painting.

Today ColorFragment imports `brush.BrushViewModel`, `common.DimenIds`, `databinding.ColorFragmentBinding`, `interfaces.ToolsListener` and `navigation.NavControllerFinder`, and none of these resolve. The real types live under `app.brush`, `app.dimen`, the `app.drawing.databinding` package for the generated binding, and `com.example.paintnavgraph.interfaces`. The file also calls an `update` extension from `app.brush`, so that function has to be imported explicitly too. I still need to check where it is used in the parts of the class I'm not touching. The fix for the imports is to point each one at the package where the type actually lives. I won't move classes around to match the old paths.

For navigation, `onViewCreated` calls `NavControllerFinder.navController(view)`. That helper doesn't exist under the imported package. The other fragments that share this problem, GenerateFragment and MainToolsFragment, are moving to `Navigation.findNavController`. I'll do the same here rather than re-create a wrapper, because the AndroidX call does exactly what the helper was meant to do. The result is discarded, as it was before. The call still throws if the view isn't inside a NavHost, so behaviour there does not change.

`binding.colorInput.setOnEditorActionListener(ColorEditorActionListener)` only compiles if `ColorEditorActionListener` is a Kotlin `object`. It evidently exposes a static `INSTANCE` instead, probably because it is declared on the Java side. So I'll pass `ColorEditorActionListener.INSTANCE`. It is the same single listener instance, so the editor's handling of the hex input stays the same.

The repeated `(requireActivity() as PaintMainActivity).findViewById<PaintView>(ResourceIds.mainPaintSection).background = gradientDrawable` pattern appears in every swatch branch that paints the surface directly. It fails because the lookup's return type is seen as nullable here, probably through an override or annotation on `PaintMainActivity`. My options are `!!`, a safe call, or pulling the lookup into a helper. A safe call would silently skip the paint and still set `anyChanged = true` and publish "anyChanges"/"textColor". That would report a change that never happened. With `!!`, a missing paint view fails loudly, the same way the code behaved when the platform type went unchecked. I'll keep the edit local to each branch, so the branch structure and the order of `AppConfig.publish` calls stay as they are. Some branches publish both keys and some only "textColor", and I'm not changing that.

Edge cases follow from that choice. If the fragment is ever hosted by an activity other than `PaintMainActivity`, the cast throws before the lookup does. That is unchanged. If the layout lacks `mainPaintSection`, we now get an NPE at that line, just as the unchecked platform type would have given. I think that's acceptable, because the surrounding code already assumes the view exists. The two identical gradient stops still produce a solid fill of the chosen color.

Beyond this file, GenerateFragment, MainToolsFragment and the stories activity have their own unresolved imports and helper calls. I'll fix those in the same pass so the module builds as a whole, though each needs its own look. For tests, I'd want an instrumented check that the fragment inflates under a NavHost without throwing. It should also confirm that tapping a swatch sets the `PaintView` background to a `GradientDrawable` of that color. Finally, it should check that the expected `AppConfig` keys are published with `anyChanged` true. A second check is that an editor action on `colorInput` reaches the shared listener.